The list-row binding base does not fit the rest of the app. It imports ItemViewModel from a bare item package instead of the app's own package. Its image field has a generic name that does not follow the id naming used across the other bindings. Callers also cannot read back the view model they bound. The binding should compile against the real model class, use consistent view naming, and expose the bound model.

Right now ItemTextBaseBinding imports ItemViewModel from item, and that probably does not match where the class lives under app.orca.talk.item. That alone keeps the binding out of step with the model its rows bind to, so I'm fixing the import first. The image field is called imageView, and the constructor parameter has the same name. Several sibling bindings are moving to descriptive, id-derived names such as imageThumbnail and coordinatorPlaceSnackbar, so I'm renaming this one to imageOrcaIcon in both the field and the constructor. The parameter order stays as it is, so subclasses that pass views positionally keep working. Any code that reads binding.imageView, and probably the layout id, still needs a look and an update.

mViewModel is protected and is only ever written through the abstract setViewModel. Adapters and tests have no way to ask which model a row holds. I'm adding a plain getter that returns the field, matching the getters going onto the other bases, instead of making the field public. This keeps writes going through setViewModel and its rebind scheduling. Since setViewModel accepts null, the getter returns null before any model is bound and after a null is set. A test should check that it returns exactly the instance last passed in, including null.